The carousel presenter cannot read some of what it needs from a carousel page. It wants the page's viewed beacon and click action under the names it uses, a count of how often the page has been bound (so the impression fires on the first bind only), and the plain URLs of the page button and click-through. Until these exist the carousel does not build against the page model.

CarouselPageModel already carries clickUrl, clickUrlBeacon, buttonTapBeacon and viewedBeacon as ActionWithBeacons. The carousel presenter reads the viewed beacon as impressionBeacon and the click action as clickUrl3, and it wants a bindCount. I keep the existing fields and add these alongside them. impressionBeacon and clickUrl3 are assigned from viewedBeacon and clickUrl in the constructor, and they stay mutable because the presenter may write them. bindCount stays mutable too, since binding increments it. Renaming the existing fields would break their other readers, so I don't. The no-argument constructor leaves every field null, and bindCount starts at 0.

The button and click-through targets are only string URLs. So getActionUrl returns buttonTapBeacon.data and getClickThroughUrl returns clickUrl.data, each null-guarded because the fields can be null. CarouselAdModel gains matching aliases, assigned in its constructor but as final fields. A test should construct a page and check that impressionBeacon and clickUrl3 are the passed objects, that both getters return data or null, and that bindCount starts at zero. equals and hashCode probably still need a look to decide whether the mutable bindCount should stay out of them.